The drawing helpers in MenuScreen have names that do not say what they draw. One called "grid" paints the level background and the top bar. One called "sprites" draws only the birds. "Top" and "bottom" each lay down a row of tiles. Reading drawWorld means opening each helper to learn what it really does. The helpers and the loop variables in the bird-drawing code should be renamed so the names match what gets rendered. Behaviour, draw order and output must stay exactly the same. This is a readability cleanup only.

Right now drawWorld calls drawGrid, then drawSprites, then drawBottom. drawGrid draws the full-screen level background from Assets.levelBackgrounds[GameData.currentLevel], calls drawTop, and then draws the flagged 72-unit columns. Nothing about that is a grid in any plain sense. drawSprites loops over world.birds, casting each item to Target. It draws a bird animation frame for state 1 and a fixed first frame for states 2 and 3, and the width carries the sign of dirX. drawTop and drawBottom each draw twelve 72-unit tiles from a bar's position. The problem is only that the names hide what each helper is for.

I plan to rename them by what they render. drawGrid becomes drawBackground, since the background is its first and main job. drawSprites becomes drawBirds, because it only ever iterates birds. drawTop and drawBottom become drawTopTiles and drawBottomTiles. Inside the bird loop I'll rename spriteIterator and sprite to birdIterator and bird. That way the body reads as bird.position and bird.kind, matching world.birds and the Assets.bird* arrays. I'm keeping the Target type as is. It's shared with other code, and renaming it would spread well beyond this file. Adding comments instead of renaming would leave the misleading names at every call site, so renaming is the better fix.

All of these methods are private, so the only callers should be inside this class: drawWorld and the drawGrid-to-drawTop call. I'll update both and confirm nothing else refers to the old names. The call order has to stay background, birds, bottom tiles, with the top tiles drawn inside the background step. Otherwise layering changes: the bottom row has to draw over the birds, and the background has to sit under everything. The switch cases, the fall-through from 2 to 3, and every coordinate and size stay unchanged.

There's no new behaviour to test. A useful check is that the menu screen renders the same as before across levels and bird states. Compiling the project confirms no stale references to the old method names are left.